The timer helpers do the opposite of what their names and docs promise. startTimer and scheduleTimer fire only once, although callers use them for periodic work, while scheduleUntilDone keeps repeating forever instead of running once and finishing. Periodic jobs stop after one tick and one-off jobs never end. The two periodic methods should repeat, and scheduleUntilDone should run once and then finish.

Right now startTimer (observed on the main thread) and scheduleTimer (left on the io scheduler) are both built on Observable.timer. That emits one item and completes, so the "schedule" methods act like one-shot delays. scheduleUntilDone does the reverse. It uses Observable.interval with observeOn(AndroidSchedulers.mainThread()), so it never completes, and its doc says a null callback cancels it at the first tick. The cause is just the source operator being swapped between these methods. So I'll switch startTimer and scheduleTimer to Observable.interval and scheduleUntilDone to Observable.timer. The subscribeOn and observeOn setup and the Observer bodies stay as they are. I won't redesign the key bookkeeping.

Some docs need to change too. scheduleOnce is described as behaving exactly like scheduleTimer, which stops being true once scheduleTimer repeats. It should say it is a single delayed run with no observeOn, like scheduleTimer's first tick. scheduleUntilDone's doc should say it is a single delayed run on the main thread that releases its key when it completes. I still need to check that its onComplete really removes the key. With interval, onComplete never fires for startTimer and scheduleTimer, so the only way to stop them is cancelling by key. I should check that the cancel path disposes them and doesn't rely on completion.

Tests should pin down three things. startTimer and scheduleTimer invoke the callback repeatedly until cancelled. scheduleUntilDone invokes it exactly once and then its key is free. scheduleOnce still fires once.